Across the app, view lookups through the dialog and list view holders are wrapped in explicit casts such as (TextView) or (ImageView). Those casts add clutter and lint noise for no gain. The lookups should read cleanly without them. The updater call in the settings screen should also be tidied. Behaviour must not change.

In SetActivity the version dialog's convertView fetches tv_content, tv_version and btn_sure through holder.getView and casts each one to TextView. The same pattern shows up in the adapters and dialogs elsewhere, on both the dialog ViewHolder and BaseViewHolder. Other call sites already assign helper.getView straight to a typed local with no cast, for example btn1 in ProOrderActivity and tvTxDz in TxOrderFragment. That suggests getView returns a generic type that is inferred from the assignment target. Given that, the casts are redundant and I can drop them, and the declared local type does the same job.

There is one edge case. Where the result is used directly without an assignment, inference has nothing to go on. That works only when the call needs no more than View methods, such as setVisibility. Call sites that pass the result as an argument, like the ImageView cast inside ViewUtils.loadImage in ShopGoodsAdapter, should probably keep their cast. I'll leave those alone.

While I'm in SetActivity, I'll also inline the single-use UpdataAPP local into new UpdataAPP(mContext).updateAPP(...). That doesn't change behaviour.

There is nothing new for a test to check. A successful compile and an unchanged dialog and list rendering are the checks that matter, because a wrong inferred type would only fail at runtime, the same way the old casts would have.